FaceInlineCard ignores the image a layout sets on it through the InlineCard image attribute, so the card always shows its default picture. Cards placed in XML should display the drawable the layout provides, so each screen can use its own image.

In the constructor, FaceInlineCard reads title, description, submitText and the image drawable from the InlineCard styleable, then recycles the TypedArray. The title, description and submit text are passed on to their views, but the result of a.getDrawable(R.styleable.InlineCard_image) is thrown away. That is why any image given in XML never appears. The drawable has to be kept in a local before a.recycle(), as the existing comment requires, and then given to normalImage next to the other setText calls.

When no image attribute is set, getDrawable returns null. I guard against that so the drawable normalImage already has, probably from the inflated layout, is left alone instead of being cleared. setImageDrawable is the natural call because we already hold a Drawable. One test should inflate the card with an image attribute and check that normalImage shows that drawable. A second test, without the attribute, should check that the default image is still there.